Test code across the suite, including the shared mall helper's loginAs and open, puts the app into its post-login state by passing the bare number 2 to AppStatusManager.setAppStatus. Readers can't tell what 2 means, and the tests quietly break if the status values change. The calls should name the state instead.

Today loginAs and open in MallSupport call AppStatusManager.getInstance().setAppStatus(2) before logging in or building the activity with Robolectric. The setUp methods of many job tests do the same. The loginAs comment says the helper sets the app up "as the app is after its login", so 2 probably means the normal running state. The literal hides that, and every copy has to match whatever AppStatusManager treats as normal.

I'll use the named constant AppStatusManager.STATUS_NORMAL. That keeps the meaning in one place, next to the status logic. A separate test helper that wraps the call would be another option, but it adds a layer for a one-line call. I still need to check that STATUS_NORMAL exists and equals 2, or add it if it doesn't, so behaviour stays the same. The same swap goes into every test setUp that uses 2. The existing tests should pass unchanged, which shows nothing moved.